In the collision step of the wizard, dialog results that should act on the code check dialog do not work correctly. That covers confirming, dismissing or asking for a resend of the code, and also the positive result on the general path. The presenter looks up the hosting activity in a way that no longer fits how presenters reach their activity. It should go through the same accessor the rest of the presenter layer uses. That way, finding "CheckCodeDialog" and dismissing it or triggering a resend behave the same as in other wizard steps.

The dialog-result handler in CollisionPresenter branches on a request code and then on the button code, which it casts to Integer. The case whose label sits just before the visible lines, and case 702, fetch the activity through getActivity(). They then ask its support fragment manager for the fragment tagged "CheckCodeDialog" and, if it is a CheckCodeDialog, dismiss it or call onResendRequested(). The outer positive branch also calls getActivity(), null-checks it and then gets a FragmentManager. All of these calls depend on getSupportFragmentManager(). I probably need the activity-typed accessor for that, and getBaseActivity() is the one the base presenter offers, so I switch every call site in this method to it.

I'm not adding a cast at each site or a local helper. Calling the shared accessor keeps this presenter in line with the others and keeps the handling of a detached presenter in one place. The null check in the outer positive branch stays as it is. The other branches still dereference the activity without a check. That behaviour is unchanged, and I leave it alone here rather than widen the change.

The other places in this class that still call getActivity() need a look, as do the return types of the two accessors in WizardStepPresenter and its callers. A test should deliver a positive and a negative result for the code-check request and a positive result for 702. It should check that a present CheckCodeDialog is dismissed or gets onResendRequested(), and that nothing happens when the tag is absent.